The result screen shown after a successful VPN connection, and the screens around it, are hard to follow because many names say nothing or say the wrong thing. The connected screen's view model is called StateHolder. Ad calls such as loadAd2 and show2 hide what they do, and one comment says the ad is asked to "load again" when it is really being released. Ad manager access is spelled in two ways, and a Pangle ad is held in a variable named nad. Please rename these so the code says what it does. Runtime behaviour must stay the same.

Today the connected screen extends BaseActivity with a view model typed StateHolder, which lives in app.state.primary. That name tells me nothing about which screen owns it. Its sibling used by the disconnected screen is SecondaryStateHolder, which is no better. In onCreate-style setup the activity calls needShowAd. That method waits on AdManager.instance.getLoadJob("result_ad") and then hands AdManager.instance.getAd("result_ad") to showNativeAd. When the screen is destroyed, and just before a new ad replaces the old one, it calls currentAd?.loadAd2(). The comments around those calls say the ad is asked to load again.

The main trouble is that loadAd2 and show2 are opaque, and the comments were written to fit the names, not the intent. At both call sites the point is to let go of the ad that is leaving the screen, so I want the AdBase method to be called destroy. The comments should say the ad is destroyed. Before I rewrite those comments I still want to read the AdBase body once more, to be sure the new wording matches what it does. show2 becomes show, since nothing else competes for that name at these call sites. needShowAd is also misleading: it doesn't decide whether an ad is needed, it waits for and loads the result ad, so loadResultAd fits better.

AdManager access is inconsistent. This screen and the splash screen go through AdManager.instance, while MainActivity already calls AdManager.isLimitReached() directly. I'll settle on direct access everywhere rather than adding instance to the other callers. That reads shorter and matches the style already in use. It probably means AdManager's declaration has to expose these members directly, which I need to confirm when I touch it. While I'm at it, refreshAd becomes resumeLoader at the start and connect call sites, so the name reflects what the loader is asked to do.

The view model gets a screen-specific name, ConnectedViewModel, and the disconnected one becomes DisconnectedViewModel, matching MainViewModel and SplashViewModel. The overridden property state on BaseViewModel holds a ServerRepository, so it becomes repository. That rename has to be made in BaseViewModel and every subclass at once, or nothing compiles. Other call sites need the same treatment: roation becomes rotation on VpnConnectData, and SplashViewModel.showAd, which really moves on to the main screen, becomes openMain. The feedback button in MainActivity calls prepareVpn, which is wrong for what that button is for, so that method becomes sendFeedbackEmail. clearAdState becomes checkSavedUpgrade, and currentActivity becomes mainActivity. I should probably check each body before settling on each of those names.

Inside onPangleAdReady, nad becomes feedAd. flLogo and videoView are never reassigned, so they become val. None of the logic moves. The null check on feedAd, the imageMode 5/50 check for the video slot, the 3/33 check with a non-empty imageList, and the use of only the first image all stay the same. The isAdShowing guard, the early return that hides the container once isLimitReached() is true, and the loop that waits for isForeground with a delay of 100 also keep their order.

Since this is meant to change names only, a test should pin down behaviour. The result screen should still wait for a pending "result_ad" load before showing. When the screen closes, the displayed ad should get destroy exactly once. A second ad arriving while one is showing should be ignored. Once the limit is reached the container should go INVISIBLE and currentAd should stay unchanged. Those checks, plus a clean build after the base-class property rename, would catch any call site I miss.